In the SlamIn application, button labels and tab titles are clipped or truncated. The windows were laid out with fixed sizes, and the default Swing look-and-feel pads buttons and tabs more than those sizes allow. Buttons and tabs should display their full text without redesigning every form.

Right now startup() only calls show(new SlamInView(this)) and leaves every Swing default alone. The windows have fixed pixel sizes that assume buttons and tabs narrower than the Metal defaults. With Metal's default insets, text inside buttons and tab headers gets squeezed. Editing each form's sizes would touch every view and would break again if the look-and-feel changes. Tightening the defaults once fixes every component before any view is built.

I put InsetsUIResource values into UIManager for "Button.margin" and "TabbedPane.tabInsets" before show(). The resource wrapper matters: it marks the value as coming from the look-and-feel, so a later look-and-feel switch can still replace it. The order also matters, because components read these defaults when they are created, so the puts must come before SlamInView is built. A check should confirm that the main view's buttons and tabs show their full labels. It should also confirm that buttons with a margin set explicitly keep it.